The history sync behind the right-hand button on the word summary screen can get stuck. If the server answers with an empty body, the request fails, or saving the records throws, the progress dialog stays up. In the first two cases the button also stops responding until the screen is rebuilt. The stage view and the head avatar are also updated from background threads. Every way the request can end should close the dialog and let the user try again. The level shown should still be the higher of the local and cloud levels, and all view updates should happen on the main thread.

Tapping mImgRight sets mActiveSeekHistory, shows the progress dialog and starts the history request. The comment there says the flag is cleared when a response body is processed. That is the only path that clears it. When response.body() is null, the callback returns with the flag still set and the dialog still open. onFailure only logs, so the same thing happens there. The failure log passes t.getMessage() directly. That can be null, and Android's logger probably rejects a null message, so the failure callback may throw. Inside the worker thread that saves records, any exception is logged with a bare "exception" and nothing else happens. The dialog then waits for some later message that may never come. Because the flag guards repeat taps, one empty body or network error leaves the button dead.

I want every exit of the request to clear mActiveSeekHistory and dismiss the dialog. That covers the empty body, onFailure and the catch block in the worker. The success path already clears the flag before its try block, so the catch only needs to close the dialog. The dismissals have to run on the main thread. Two of these exits run inside the worker thread, so I will post each dismissal through mHandler and guard against alertDialog being null. I will make the failure log use String.valueOf on the message and pass the throwable. The catch will log with Log.e and the exception too, so failures are no longer silent. I will also update the tap-handler comment to say the flag is cleared when the request ends.

The second problem is thread use in the level merge. The worker computes tempLevel from mWordDao.getRightWordSum(mNLevel) divided by LevelHelper.getLevelWordNum(), plus one. It then calls stageView.setNowPosition and writes mLevel directly from the background thread, sometimes twice. Whichever branch runs, the view ends up at the larger of tempLevel and mLevel, and mLevel holds that value afterwards.

I will keep that result but restructure it. I read mLevel once into a local, work out the new level with Math.max, and post one runnable that assigns mLevel and sets the stage position. The branch tests use the local snapshot. A cloud level ahead of local still pulls records with updateWordRecordFromServer, and a local level ahead of cloud still calls uploadExamRecordFisrt. SPUtil.putLevel under SharedDaoHleper.getNlevel(), the WordPassThroughLevelChangeEvent, and the check for missing local level records all use the computed value. Writing mLevel on the main thread keeps it consistent with code on the UI side that reads it.

The same thread issue shows up elsewhere. The UploadElvatorEvent subscriber runs with ThreadMode.BACKGROUND and calls setHeadBitmap and invalidate on stageView directly. I will keep loading the bitmap on the background thread and post only the view calls. The setup method that loads mLevel and calls initPassLevel also sets the head bitmap. I will post that call as well, since I cannot be sure every caller is on the main thread. Whether initPassLevel itself touches the view from a background caller still needs a look.

A test should pin down three things. First, an empty body and an onFailure with a null-message throwable each leave the flag cleared and the dialog dismissed, so a second tap starts a new request. Second, an exception while saving records dismisses the dialog. Third, for cloud levels above, below and equal to local, the stage position, mLevel, the stored level and the posted event all equal the maximum, and the stage-view calls arrive through the main-thread handler.